The dive detail, dive site and location loaders in SQLDiveDetailsData leave their database cursors open whenever a query takes the path that skips the inner block, which is probably when it returns no rows. Every cursor opened should be closed, whatever the query returns.

In each of the four loading methods, the cursor is opened and an inner block fills the data holder, for example through setmDiveDetailData, setmDiveSiteData or setmLocationData. The only cursor.close() call sits at the end of that inner block. When the block is skipped, probably because the result set is empty, nothing closes the cursor. Repeated lookups of missing records then leak cursors and will probably trigger cursor-finalization warnings or run out of resources.

I will move the close call one level out, so it runs after the inner block in the same outer scope where the cursor is in use. That is the smallest fix and matches the existing structure. A try/finally would also cover exceptions, but I will keep the change minimal. I still need to check whether the outer scope is a null check on the cursor. If it is, closing there stays null-safe. A test should run each loader against a query with no matching rows and confirm the cursor ends up closed.